The web view activity loads a hard-coded shop home page before opening the URL it was given, instead of opening only the requested URL. Also, after Back recovers from an error page, the page area can stay hidden. Opening a link should load just that URL, and going back should show the page again.

When the url is non-empty, the setup first calls mWebView.loadUrl with a fixed shop address, and only then checks whether url contains the in-site prefix to decide the cache path. That stray load is probably a leftover from debugging. It starts an extra request, and it adds an entry to the history, so canGoBack can end up landing on that page. I will delete the call and leave the prefix check and the cache branch as they are.

In onBackPressed, when canGoBack is true, the code goes back and hides mRefresh_layout. It never shows mSwipeContainer again. If the error path hid the container, probably in favour of the retry layout, the user goes back to a blank area. I will set mSwipeContainer to VISIBLE next to the hide and update the comment to match. A test should check that only the passed URL is requested, and that after an error followed by Back the retry layout is gone and the swipe container is visible.